In PosOrdersViewModel_fetchReceiptsForPosRestaurant, any type other than 0 or 1 falls into a branch that casts its arguments to EmployeeViewModel, Long and View. That employee-date logic does not belong in an orders dispatcher, and a wrong type silently misuses its arguments. Unknown types should fail clearly instead.

Right now the dispatcher switches on `type`. The cases for 0 and 1 handle order work, and one of them shows an order options dialog tagged "order_options_" plus the receipt and order ids. Every other value goes to an `else` branch. That branch assumes `value` is a Long, `owner` is an EmployeeViewModel and `extra` is a View. It sets `employee.created` and formats `createdDate` with DateUtils. Any stray type reaches this branch, so a bad call either throws a ClassCastException deep inside or quietly writes into an employee record. I'm replacing the branch with an IllegalArgumentException("kind"). That makes the dispatcher cover only the order cases and fail loudly on anything else. I'm not adding a separate employee case here, because that behaviour belongs with the employee code.

With that branch gone, the DateUtils, View and EmployeeViewModel imports have no other use here and can go. Callers that relied on the fallthrough to set an employee's created date probably need another path. I still have to check the project for such callers, since this file doesn't show them. A test should pin down that types 0 and 1 behave as before and that another type, such as 2, throws IllegalArgumentException without touching any owner.